The bill PDF SOAP mapping is confusing to read. Its class comment says getPropertyInfo describes seven properties (indices 0 to 6) but getProperty returns values only for indices 0 to 3. That reads as if the three dates are never sent. In loadProperty, the boolean returned to the caller is named continueUpdate, but it actually means the property name was recognised. It is set even when the value was null. The comment should describe the mapping as intended, with all seven properties at indices 0 to 6 in both methods. The flag's name should say what the result means.

loadProperty compares property.name against the seven known names: documentNo, reversedBy, reversalFor, layout, issueDate, deliveryDate and archiveLoadTime. Each matching branch converts the value into the matching String or Date field when there is one. It then sets a local boolean to true and returns it. Any other name falls through and returns false. A comment in the documentNo branch already says the flag is set even when the value was null, because the name was still recognised. The name continueUpdate doesn't match that. It suggests the caller should keep going, or that a field was changed, and neither is what the value tells it.

I'm renaming the local to handled in every branch and in the return. Each branch still sets it to true in the same place, so the return value for every name stays exactly as it is now. Only the meaning the name gives a reader improves. Changing the return type or splitting "recognised" from "assigned" would change the contract for whatever calls loadProperty, and that isn't what's wanted here.

The class comment is the other part. Saying that getProperty covers only indices 0 to 3 while getPropertyInfo covers 0 to 6 describes a mismatch where the three date properties would be named but never given a value. The intended mapping is four text fields and three dates at indices 0 to 6 in both methods. I'll reword the comment to say that. Before I rely on it, I still need to read getProperty and getPropertyInfo and confirm that each index from 0 to 6 pairs the same field with the same name and type. A comment that claims agreement the code doesn't have would be worse than the current one.

A test should call loadProperty with each of the seven names and expect true, including when the value is null. It should also pass an unknown name and expect false. For the mapping, it should walk indices 0 through 6 and check that getProperty returns the field that getPropertyInfo names at the same index, including the three dates.